The cart list adapter is hard to read. Its constructor parameters, the `getItem`/`getItemId`/`getView` parameters and the locals inside `getView` have opaque names like `paramInt`, `paramView` and `localCartViewHolder`. These say nothing about what the values are. The recycling and binding logic in `getView` is the part people most often need to check, and it is the hardest to follow. I'd like these renamed to meaningful names that match the usual `BaseAdapter` conventions. Behaviour must stay exactly the same: no change to layouts, binding, focus handling or recycling.

Today the constructor takes a `WeShopOrderCartView`, an `ArrayList` and a `BaseActivity`. It stores them in `cartView`, `items` and `activity`, sets `focusedPosition` to -1 and builds the inflater from the activity. `getView` decides per row whether the item is a title row, based on `title` being non-null and the `equals` check. It then inflates one of two layouts, or reuses a recycled view when its holder has the right field set (`titleView` for title rows, `attrView` for the others). After that it binds either the title/price/quantity widgets or the attribute/subtitle/tag/discount/extras/remark/freight widgets. All of this works through names like `paramInt`, `paramView`, `paramViewGroup`, `localView`, `localCartViewHolder`, `localCartItem` and `localWatcher`, which hide the roles.

The need is readability only. I want the names the Android adapter contract already uses: `position`, `convertView` and `parent` for the `getView` arguments, and `position` for `getItem` and `getItemId`. The locals become `holder`, `view`, `item` and `watcher`. The constructor parameters take the same names as the fields they fill: `cartView`, `items` and `activity`.

Renaming is the least risky way to make this method approachable. I considered going further, for example pulling the two inflate-and-find blocks into helpers, since each one appears twice (once for a fresh view, once for a mismatched recycled view). That would change the structure of the recycling logic. Some of the existing logic also deserves its own look: the `equals` comparison of the adapter against the title string, the `items` field being assigned twice in the constructor, and the `findViewById` calls whose results are discarded. Any of those belongs in a separate, deliberate change where behaviour can be judged on its own. Mixing them into a rename would make both harder to review, so I leave the control flow, resource ids and visibility constants as they are.

The main trap is shadowing. Once the constructor parameters share names with the fields, every assignment must go through `this.`. The existing code already writes `this.cartView`, `this.activity` and `this.items`, and builds the inflater from `this.activity`, so the fields still get set correctly. `convertView` is reassigned inside `getView` when a recycled view is replaced. That is legal Java, and it is what `getView` returns, just as `paramView` was. The rename must not collide with anything else inside the method. `parent` is never used in the body, and `item` and `holder` are each declared once.

Nothing outside this class should need to change. Parameter and local names are not part of any call contract. `CartQuantityTouchListener` and `CartRemarkWatcher` still receive the adapter plus the position or item, in the same order. The existing comments about focus, visibility and the `equals` comparison stay accurate under the new names.

A test should show that rendering is unchanged. Bind a title row and check the title, the currency-prefixed price formatted to two decimals, and that only one text watcher is attached after repeated binds. Bind a non-title row and check that extras, remark and freight toggle between visible and gone according to `showExtras`, `remarkType` and `freightType`. Recycle a title-row view into a non-title position and back, and confirm a fresh holder of the right kind is created each time. Set `focusedPosition` and confirm only that row's quantity input requests focus.